Several local variables and parameters in the Bluetooth helper class have meaningless names, like localMethod, localException, k1/k2 and the i/bytes parameters of the scan-listener callback. This makes the code hard to read and to maintain. They should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In BlueTooth, refreshDeviceCache reflects on the hidden BluetoothGatt.refresh(), but it keeps the Method in a variable called localMethod and the caught exception in localException. Neither name tells the reader anything. The pass-code decoder puts a big-endian 16-bit value together from data[hByte] and data[lByte] into k1 and k2, so a reader cannot see which one is the high byte and which is the low byte. The OnScanningConnectListener.OnBlueToothScanned signature takes an `int i` and `byte[] bytes`. Those are probably the RSSI and scan record that a scan callback delivers, and the names should say so. I'll rename these to refreshMethod, e, high/low, and rssi/scanRecord.

This is a pure rename. The reflection call, the catch-all with its log message, the masking with 0xFF, the shift by 8 and the sum stay exactly as they are. I won't restructure the decode logic, because that would turn a naming cleanup into a behavioural change. Renaming interface parameters doesn't affect implementers, since Java doesn't bind parameter names, but implementers may still want to match the new names; that's worth a look. No new test is needed beyond making sure the project still compiles and that the pass-code value decoded from a given advertisement stays the same.